Fragments that read the Background and IsNightMode settings open a SharedPreferences file named "com.zalrovik.bhagavadgita". The rest of the app works under "com.example.bhagavadgita". All settings reads should point at that one store, so that each screen honours the user's theme and night-mode choice.

In this verse player fragment the code gets preferences via s0().getSharedPreferences("com.zalrovik.bhagavadgita", MODE_PRIVATE). It then reads "Background" with a default of 1 and uses night mode to override the choice. The same literal turns up in many sibling fragments: ChapterVersesFragment270, ChapterSeventeenVersesFragment, VerseAudioFragment19, VerseFragment42, ChapterEighteenFragment6 and others. If whatever writes these settings uses a differently named file, these reads always fall back to their defaults, so the user's choice is ignored.

I am making the smallest fix: change the file name to "com.example.bhagavadgita" in every fragment that opens it. I am not pulling the name out into a shared constant, because each fragment already repeats the literal. Changing all of them the same way keeps this change narrow. I still need to check that the settings writer really uses "com.example.bhagavadgita", and grep for any remaining "com.zalrovik" strings. Values saved under the old name are not carried over. A test should set Background and IsNightMode in the new file and confirm this fragment picks them up.